The panorama share dialog needs to keep working with the reworked share-format adapter. Today the dialog holds and accepts its share choices as a bare list of share types and drives the adapter through setter methods that no longer match it. The dialog should take the richer share-format entries the adapter now lists. It should also keep its behaviour: the first row starts selected, and a selection still reaches the caller.

Right now DialogPanoramaShare stores its rows as a List<PanoramaShareType> in the items field, and setData accepts the same type. In onViewCreated it builds a PanoramaShareFormatAdapter and calls setSelectedPosition(0), setItems(items) and setOnTypeSelectedListener. The adapter is being reworked to list PanoramaShareBean entries, probably so a row can carry more than the bare type. It now takes those through submitList, with selectedPosition as a property and onTypeSelected as a function-typed property. So the dialog's field and setData parameter have to become List<PanoramaShareBean>, and the adapter setup has to use the new members.

I keep the dialog's behaviour the same otherwise. The first row still starts selected, and the callback still forwards the type to onTypeSelected. The items still reach the adapter only in onViewCreated, so setData must still be called before the dialog is shown, as the field comment warns. Every caller of setData now has to build PanoramaShareBean objects, and I still need to check those call sites. I also need to confirm what onTypeSelected receives now, a bean or the type inside it, and make sure the dialog's own handler matches. A test should confirm that row 0 starts highlighted, that all submitted beans appear in order, and that tapping a row delivers the matching selection.